The sign-up screen's input listeners are hard to read. Each touch and editor-action callback on the email, password and confirm-password fields uses meaningless parameter names like arg0, arg1 and arg2. So checks such as "arg1 == EditorInfo.IME_ACTION_NEXT" hide that the code is comparing the IME action id. The comments next to them describe NEXT and DONE behaviour, but the code doesn't read that way. I want these callbacks to use descriptive parameter names that match the Android interface conventions. Behaviour must stay exactly the same. This is purely for the readability and maintainability of the activity.

The activity attaches six anonymous listeners. There is a View.OnTouchListener on each of emailField, passwordField and confirmPasswordField. There is also a TextView.OnEditorActionListener on each of the same three fields. The touch handlers declare onTouch(View arg0, MotionEvent event). The editor handlers declare onEditorAction(TextView arg0, int arg1, KeyEvent arg2), then branch on arg1 against EditorInfo.IME_ACTION_NEXT for the email and password fields and against EditorInfo.IME_ACTION_DONE for the confirm-password field. The touch handlers turn the cursor on for all three fields. The email and password NEXT branches do the same. The DONE branch turns the cursors off.

The trouble is only naming. Placeholder names like arg0 and arg1 carry no meaning, so a reader has to remember the interface signature to know that arg1 is the action id and arg2 is the possibly-null KeyEvent. The nearby comments talk about NEXT moving focus and DONE clearing keyboardShown. The condition they explain, though, reads as a bare integer compare on "arg1".

I'll rename the parameters to the names the Android interfaces themselves use: v for the view, actionId for the int and event for the KeyEvent. Each condition then reads as "actionId == EditorInfo.IME_ACTION_NEXT" or "IME_ACTION_DONE". For the touch listeners only the first parameter changes to v, because the second is already called event. I'm choosing the framework's own names over something more specific like emailView. The same anonymous-class pattern is used six times, and identical signatures keep it uniform. Pulling the repeated cursor-visibility code into a shared helper is a possible later cleanup. I'm leaving it out so this change stays a pure rename with no risk to behaviour.

The edge cases come down to name collisions and shadowing. Inside onEditorAction the new parameter name event must not clash with a local or captured variable in the method bodies, and any remaining reference to arg0, arg1 or arg2 would fail to compile. I'll check the whole body of each handler, including the parts past the lines I'm editing, for leftover uses of the old names. The touch handlers already use event, so naming the view v introduces nothing new there. Parameter names don't take part in overriding, and @Override stays, so the methods still implement the same interfaces.

No other files need to change. A test should confirm that behaviour is unchanged. Sending IME_ACTION_NEXT from the email and password fields should still leave the cursor visible on all three fields and return the same value as before. IME_ACTION_DONE on the confirm-password field should still hide the cursors. Touching any field should still make all three cursors visible.